In `PlayListManager.isSameSongList`, the second parameter is named `list2`, which says nothing about its role next to `list`. It should get a descriptive name so the comparison reads clearly. Callers and behaviour must stay exactly as they are.

`isSameSongList` takes two song lists and an `onlyContains` flag. It returns false if either list is null. It also returns false when both lists are non-empty, the first element of `list` is non-null, and that element does not equal the first element of `list2`. After that, it either checks that `list` contains all of `list2`, or checks containment both ways. The name `list2` hides that it is the list being compared against, so the asymmetric `onlyContains` branch is easy to misread. I am renaming it to `otherList`. This makes it clear that only `list` has to be a superset when the flag is set.

This is a pure rename of a parameter, so Java callers are unaffected and nothing else needs to change. I am keeping every condition exactly as it is, including the null check on only the first list's head element. Any existing tests should pass unchanged. A test could still pin down the asymmetric containment, the first-element mismatch, and the null inputs.